When the area data source gets a reply with fewer than two elements, it logs the error and returns, but the topic stays subscribed. A malformed reply should also end the subscription, the way other failure paths do, so the topic is not left open.

Right now receiveArray in the AreaDataSource subscriber checks data.length <= 1 and logs the length and each element before returning early. That check comes before the try block, and the comment after it says every path inside the try ends by cleaning up. So the short-reply path is the only one that skips cleanup and leaves the VDRTopic subscribed. The old comment even says outright that the topic stays subscribed. I want this early return to unsubscribe as well, by casting topic to VDRTopic and calling unsubscribe() just before return.

The sibling source SaveAreaSource gets the same unsubscribe in its matching branch and also calls initializePanel() there. I am keeping this one as it is and not resetting the panel, because that matches its current behaviour, and I am rewriting the comment to say so. A test should send an empty array and a one-element array and check that unsubscribe runs once and the panel is left alone.